Removing a bookmark from the bookmark tab clears it from the persisted bookmark store, but the shared in-memory file entry for that Excel file may still report itself as bookmarked. Other screens that read the shared file list could then show a stale bookmark icon. The test should confirm that un-bookmarking from the tab also clears the flag on the shared file entry, not just the store.

The existing bookmark-tab test builds a FragmentBookMark tab and checks that its RecyclerView lists "e.xlsx". It then clicks img_bookmark on the first row and asserts that BookmarkStore's "bookmark" entry parses to zero files. That only covers persistence. It says nothing about the ItemFiles objects that AppInitializer.fetchFiles hands out, and the other screens probably render from those objects. If the click handler updates only the store, or only a copy of the item held by the adapter, the shared entry stays stale.

I want to pin the real shared object down. Before the click I fetch the first EXCEL_FILE entry from AppInitializer and assert that isCheckBookmark is true. That proves the precondition and guards against a test that passes trivially. After the click I assert that the same reference reads false. This needs assertFalse and the ItemFiles import. I am assuming the first Excel entry is e.xlsx, which seems likely given the setup, but I still need to check the fixture. If the fragment's handler does not yet update the shared item, the handler will need a fix as well.